When a remote playlist (for example a .pls fetched over HTTP) lists a track by a relative name such as "song.mp3", the expanded playlist keeps that bare name. The track cannot be played because it is not a usable address. Relative entries in a remote playlist should resolve against the playlist's own URL, the way a browser resolves links.

The expander loops over the entries. For each playlist entry it fetches the content and passes it to parsePlaylist together with entry.description, then appends every parsed AudioItem unchanged. An entry like File2=song.mp3 therefore ends up with the uri "song.mp3", with no host and no path. The cause is that parsing never learns where the playlist came from. I will walk the parsed items instead of adding them all at once. When the entry itself is remote, I rebuild each item's uri as new URL(new URL(entry.uri), item.uri). That resolves "song.mp3" against the .pls location, and it leaves absolute URLs like http://localhost:8765/stream as they are. Local playlists keep today's behaviour, because file-relative resolution is a separate question. A malformed relative reference can throw MalformedURLException. That is an IOException, so the existing catch logs it and marks the loader FINISHED.

The test's served .pls needs a second entry, File2=song.mp3. The expected size becomes 3, and the test should check that getUri(2) equals http://localhost:8765/song.mp3. The existing title and isRemote checks on item 1 still confirm that absolute entries come through intact.